The child-condition adapter for the TAC common screen is called `TermsChildAdapter2`, and its text watcher is `ConditionTextWatcher2`. The numeric suffixes say nothing about what the classes are for, and they are easy to mix up with `TermsChildAdapter`. Please give them names that tie them to the TACCommonActivity flow, and update every reference. Runtime behaviour should not change.

The adapter that `TermsCategoryAdapter` builds for each category row's `conditionRecycler` is `TermsChildAdapter2`. It wires a `ClickHandler` (type 6) onto the remove icon and a `ClickActionHandler` (kind 17) onto the checkbox. It attaches a `ConditionTextWatcher2` that writes typed text into the bound TAC. Comments in the click handlers already say this path serves TACCommonActivity, but the class names only say "2", which invites confusion with `TermsChildAdapter`. I am renaming the adapter to `TacCommonChildAdapter` and the watcher to `TacCommonConditionWatcher`. This keeps the "TAC common" prefix consistent and avoids inventing a different scheme. While I'm in the view holders, I'll rename the `chargeItemBinding` constructor parameter to `binding` in both child adapters, since these are not charge items.

In this file, the changes are the import, the cast in case 17, and the kind-17 constructor signature. The local variable `termsChildAdapter2` can keep its name. Elsewhere, `ClickHandler`'s constructor and case 6 cast, `TermsCategoryAdapter`'s `setAdapter` call and the class files themselves need the same update. Any remaining references should be found by grepping the whole project. Kind and click-type numbers stay as they are. A test only needs to confirm the build compiles, and that toggling the checkbox still enables `etConditionDescription` and removal still works on the common screen.